SnkrsCodeRepositoryImpl, like several other repositories, use cases and mappers, cannot be built by Hilt as it stands. Something has to construct each one by hand in a module, and that code grows with every dependency. We want Hilt to build these classes straight from their constructors, so the wiring has less boilerplate and is easier to keep correct.

SnkrsCodeRepositoryImpl has a plain primary constructor. It takes a SnkrsCodeDataSource and a CoroutineDispatcher, and the dispatcher already carries the @IoDispatcher qualifier. Without an injectable constructor, Dagger only knows the class through a module that calls the constructor itself. Marking the constructor with @Inject lets Hilt create the class directly. The qualifier that is already on the parameter then picks the IO dispatcher binding, so the type stays the same. I prefer this to keeping hand-written provider functions, because those repeat every argument and drift as the constructor changes.

This is not enough on its own. Code that asks for the SnkrsCodeRepository interface still needs a binding from the interface to this class, probably a @Binds. I also need to check whether a module already provides the class. If one does, that provider has to go, or Dagger keeps using it instead of the constructor. SnkrsCodeDataSource must itself be injectable or provided. A test should pin down that the Hilt graph compiles and that the @IoDispatcher dispatcher is the one the class receives.